The voice-record helper no longer matches the record view it drives. The view's methods for starting a recording, showing volume and elapsed time, and handling touches now go by different names, so the helper fails to build. The helper should call the view's current methods while keeping recording, volume and timer display, and slide-to-cancel touch handling working exactly as they do today.

Today IMRecordVoiceViewHelper calls four methods on voiceRecordView: startRecord with the button, startRawY and type; updateVolume with the amplitude scaled to 0..100; updateTime with the tick count times 40 divided by 1000; and handleTouchEvent from the touch listener. The record view's API probably now names these startRecording, setVolume, setDuration and handleTouch, so these calls no longer resolve. I could add the old names back on the view as thin wrappers, but that leaves two names for each action. Since this helper is the caller, I'd rather point it at the current names and keep one vocabulary.

Only the names change. The volume formula, the 40 ms tick to whole-second division, the RxLifecycleAndroid binding, the null-safe call in the touch path, saving startRawY on ACTION_DOWN, and returning false all stay as they are. I still need to check that the new methods take the same parameter types. In particular, the duration value from `it` is probably a Long. I also need to search for any other callers of the old names. A test, or at least a manual run, should confirm that recording starts, the volume and seconds display update, and a touch reaches the view and can cancel the recording.